When a club owner opens the certification screen to change an existing certification, the fields are editable but come up empty. The owner has to retype the name, contact person, phone and member count, and loses the address, logo and nature already on record. The first logo option reads "相机" though it opens the album. Logo uploads also ignore the configured upload host. The screen should open prefilled, label the option "相册", and upload to the configured host.

In the branch where the owner may edit, ClubAuthenticationActivity only enables et_name, et_person, et_phone and the rest. It never copies clubModel's values into them. The read-only branch above is probably where the values are already shown. The state that the save step reads, club_address, club_logo and isNature, also stays at its defaults. So re-submitting an existing certification would probably send a blank address and logo and the wrong nature. I plan to fill the fields from getCI_Name, getCI_Person and getCI_Phone, and to put the existing member string into et_member. I will set club_address and club_logo from the model and set isNature to getCI_Nature() == 1. I still need to confirm that this branch only runs when clubModel is non-null. The club page passes a null model when there is no certification yet, and then the getters would throw.

The action sheet lists "相机" and "拍照", which are two names for the camera. The first entry opens the album, so its label should be "相册".

upload() builds a bare new UploadManager(), which uses the SDK's default zone. QiniuUtils already builds a manager whose zone points at AppSettings.getUploadUrl(), but only inside its own flow. I will expose that as a static uploadManager() and use it in both places, so the host setup is not copied.

A test should open the screen as the owner with an existing ClubModel and check that the fields hold its values. It should also check that submitting keeps the address, logo and nature unchanged, that the first action-sheet item reads "相册", and that the logo upload goes to the configured host.